InspectionItemFragment in the escalation module can only be built with a key string. When Android recreates it after a configuration change or process death, it cannot be reinstantiated, and the key is lost, so the app crashes or shows an empty tree. It should survive recreation and keep its key.

Right now InspectionItemFragment has only one constructor, InspectionItemFragment(String key), and it keeps the key in a plain field. The FragmentManager restores fragments by calling a public no-argument constructor through reflection. With no such constructor, restoration fails. Even if it succeeded, key would be null, because nothing saves it. So I need a public empty constructor, plus a way to persist key across recreation.

I am keeping the existing String constructor so current callers stay untouched. I write key into the outState in onSaveInstanceState. In onCreate I read it back, before calling super.onCreate, and only when the bundle is non-null and key is still null. That way a freshly constructed instance keeps the value it was given. I read it before super because the base AbstractOrgTreeFragment may use the key during its own creation; that still needs a look. Moving to setArguments would be cleaner, but it would mean changing every call site.

The sibling InspectionItemFragment and ChooseInspectionItemFragment in chooseinspectionitem need the same treatment for rootKey and locationKey. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that key is the same afterward.